In PersonDatasActivity, the personal-data response handler uses an awkward prefixed local, mPersonalDataFourthBean, which reads like a field. It also copies the status code into a separate variable with a clumsy name. Rename the local and drop the extra variable so the code reads cleanly. Behaviour must not change.

Today the success branch of the personal-data callback parses response.body() into a PersonalDataFourthBean. It holds the result in a local called mPersonalDataFourthBean, and the m prefix wrongly suggests a member field. It then copies status_code into statusCodeWithErrorCode, which is used only once, in the "05700" check. I want a plain local name, personalDataBean, and I will read status_code directly in the condition. This matches the same tidy-up in the sibling activities, where one-use locals like chianText or imagePath are folded in and vague names are replaced.

The logic has to stay exactly as it is. "05700".equals(...) still guards the call to showPersonalData, and any other code is still ignored. The equals is still called on the literal, so a null status_code is handled the same way. A null parsed bean or a null msg would throw just as before; that is not something I am changing here. No test is needed beyond confirming that the screen still fills on a 05700 response.